In CameraAdapter, several local variables and callback parameters have names that say nothing about what they hold. Examples are `inflate` for the inflated item view, `str` for entries of the file list, `i`/`s` in the `onSelected` callback, and `rit` for the native ad's app info. This makes the adapter harder to read and review, and `rit` is actively misleading. I want these renamed to descriptive names that match their contents. Behaviour must stay exactly the same: same layouts, same toast text, same labels and values shown for app info.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_camera_info` into a local called `inflate`, which reads like a verb, and passes it to `VideoHolder`. The image-preview branch loops over `fileList` with a loop variable `str`, parses each entry as a `Uri` and hands the list to `iwHelper.show`. The dislike or selection callback's `onSelected(int i, String s)` only uses `s`, in the "点击 " toast. The app-info block takes `data.getNativeAdAppInfo()` into `TTNativeAdAppInfo rit`. It then reads the app name, author, package size, permissions URL, privacy agreement, version name and permissions map from `rit`. None of these names tells a reader what the value is, and `rit` hints at some unrelated concept.

The fix is a local rename only. `inflate` becomes `view`. `str` becomes `url`, since each entry is parsed as a `Uri` and handed to the image viewer. The callback parameters become `position` and `value`. `rit` becomes `appInfo`, which matches its type and the `getNativeAdAppInfo` call. I could also rename the snake_case view fields on `adViewHolder` or the local `mUris`, but the view fields are wider-scoped names. Touching the view fields spreads the change across the holder classes and possibly the layout bindings. I'll keep this to names whose scope is a single method or lambda, so nothing outside the method can break.

For `onSelected`, renaming parameters of an overridden interface method is fine in Java. Only types matter for the override, so the SDK interface signature still matches. I need to replace every use inside each block. In the app-info block that means all seven getters, including the `getPermissionsContent(...getPermissionsMap())` call. I also need to check that `view`, `url`, `position`, `value` and `appInfo` don't shadow an existing field or an outer local in those scopes. A shadow could quietly change which variable an anonymous class captures. That check still needs a look at the surrounding methods, for example any enclosing `position` parameter near the `onSelected` callback.

No behaviour changes, so there is nothing new to test. A compile plus the existing flows is enough: the item list inflates, the image preview opens with the parsed URIs, the selection toast shows the chosen value, and the app-info labels show the same strings as before.